Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare literal 19, including in the splash screen's button-margin logic. Readers have to remember that 19 means KitKat. The checks should use the named SDK constant so the intent is clear and consistent everywhere.

In the splash fragment, when SDK_INT is at least 19 the code raises the top and right margins of enterHomeButton and the top margin of skipText. That keeps the buttons clear of a status bar that can be translucent from that API level. The same bare 19 appears in many other classes: status-bar translucency, toolbar height padding, MIUI float-window checks, the SMS intent choice and the launcher authority selection. Some of them carry comments explaining that 19 is KitKat, which shows the literal doesn't speak for itself.

I'll swap each literal for Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps its direction and its boundary, and behaviour doesn't change. That includes the "< 19" branch in the launcher authority lookup. I'm leaving the separate "< 8" check there alone. I'll search the rest of the project for any remaining bare 19 comparisons. No new test is needed beyond confirming behaviour stays the same on devices just below and just above API 19.